Column layouts across the Compose screens get their measure policy from an opaque helper, `x.s_2.a` or `s_2.a`, whose purpose can't be read from the call site. These calls should go through the standard Compose foundation column measure-policy API, so the layout code is readable and consistent everywhere.

In the card row here, the column inside the weighted `RowScope` builds its `MeasurePolicy` by calling `x.s_2.a(spacing, Alignment.Start, composer_2, 6)`. The other column sites call the same helper with the same argument shape: an arrangement, a horizontal alignment, the composer and an int flag. In this file that flag is 6. Elsewhere it is 6, 48 or 54. The call is followed by the usual compound-key and composition-local bookkeeping. The helper's name says nothing about what it does, but every call site uses it to measure a column.

I am replacing it with `ColumnKt.columnMeasurePolicy` and keeping the arguments exactly the same, including the int flag. That way the composer bookkeeping around each call still lines up. This file only needs the `ColumnKt` import. Files that imported `ui.layout.s_2` should drop that import if nothing else uses it.

Every call site has to move together. Some of them are in files I haven't touched yet. For a test, I would check that spacing and start alignment of the columns render as before.